When the number of VMs is not an exact multiple of VMs per host, the experiment builds too few hosts. For example, 10 VMs at 4 per host gives 2 hosts instead of 3, so some VMs have nowhere to go. The host count should round up so every VM fits. Separately, the profile, global-parameter and coefficient files read during setup are never closed. Over repeated runs this leaves file handles open and can lock the files. Both problems appear to be shared by the sibling experiment classes, so all of them should behave the same way.

In SA_NRAC_PEPR_XP4 the host-building loop runs up to (int) Math.ceil(VM_COUNT / (VM_PER_HOST)). Both operands are ints, so the division truncates before Math.ceil sees the value, and the ceil does nothing. The existing comment even admits it: 10 VMs at 4 per host yield 2 hosts. With each host carrying VM_PER_HOST PEs, the leftover VMs cannot be placed. Separately, every reader the class opens is a FileReader wrapped in a BufferedReader, and none is ever closed. That covers the energy profile loop, the price profile loop, the global parameter read and the two coefficient reads, the second of which reads coeffGrFile into coeffGrObjFun.

For the host count, I cast VM_COUNT to double before dividing so Math.ceil actually rounds up. I considered the integer idiom (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST. I keep the ceil form because the code already reaches for Math.ceil and the intent reads plainly. The comment above the loop needs rewriting to describe rounding up (10 at 4 gives 3). When VM_COUNT divides evenly, the count is the same as before. A VM_PER_HOST of zero no longer throws ArithmeticException from integer division. Instead the double division gives Infinity, or NaN if VM_COUNT is also zero, and that gets cast to int. I'll flag this rather than pretend it is handled.

For the readers, I close each BufferedReader right after its read finishes: after the while loop for the profile files, and straight after the single readLine for the parameter and coefficient files. The values are already in hand at those points, so parsing can go on after the close. Closing the BufferedReader also closes the underlying FileReader. I considered try-with-resources, but it would restructure every block. Placing the close the same way everywhere keeps the edit small and uniform. A reader can still be skipped when readLine returns null and the split throws; that remains open.

The same truncating loop and unclosed readers appear in the other experiment classes, so they get the identical treatment, with their comments updated to the rounded-up counts. A test should check that 10 VMs at 4 per host gives 3 hosts and that an exact multiple is unchanged. For the readers, a test can load the profile and coefficient files and then delete or reopen them, which fails where open handles lock files.